On the original-singer page, the first big singer image in the centre area opens a generic singer list. It does not show the songs of the singer that image represents. Selecting that image should open the list of songs for that specific singer, using the entry the area is configured with. Without this, the promoted singer tile leads nowhere useful.

Right now `OriginalSingerCenterImageView` wires `mRlOne` to `goActivity(context, OriginalSingerListActivity::class.java)`. The activity therefore starts with no extras and has nothing to scope the list to. The data for the tiles arrives later through `setData`, where `data[0]?.moduleimg` is already used for the first image. That same entity carries `treeTopics_code`, which is probably the code that identifies the singer's song topic. So the fix is to remember `data[0]?.treeTopics_code` in a field when `setData` runs. The click listener then passes that field to the list screen.

I'll use `OriginalSingerListActivity.startActivity(context, code)` rather than building an Intent by hand here. That keeps the extra's key owned by the activity. From the test, the extra is probably named "songCode", but I still need to confirm that helper exists and which key it uses. The listener reads the field at click time, so a click before `setData` just passes null. The list screen should tolerate that. The second tile's `SingerDetailActivity` click stays as it is. A test should launch the singer page, click `rl_layout_one`, assert that the started intent carries the first entry's code, and check that the launched list actually shows rows.